DelegatingSupplier can currently only wrap a Supplier and act as a Creator. Some callers need to wrap a ProvidedValue and hand it back, unchanged, through the Supplier3 interface. Today that means writing a separate wrapper class. The wanted outcome is for this one class to cover both uses.

Right now DelegatingSupplier implements only Creator. It holds a single final Supplier field, instance, and its create method produces an AdSharedPreferenceManager from it. Places that expect a Supplier3 and only need the wrapped value returned as-is cannot use it. I could add another small class, but this one is already a thin delegating holder, so I'll have it also implement Supplier3. I'll add a second final field for the ProvidedValue, plus a constructor that takes one. getDelegate simply returns that field.

Each constructor leaves the other field null. The Supplier constructor sets delegate to null, so getDelegate returns null for those instances. The ProvidedValue constructor sets instance to null, so create probably fails for those, and I need to check whether any caller could reach it. A test should confirm that getDelegate returns the same ProvidedValue that was passed in, and returns null when the Supplier constructor was used.